The refund detail screen still sends a tapped goods row to the old goods detail page, GoodDetailPageActivity. Other entry points across the app are moving to the current goods detail screen. Refunds should open that same page, so users get one consistent item view.

In RefundDetailedActivity, the goods adapter's doClick handler calls GoodDetailPageActivity.start with the context, the row's item id and a null bundle. Other screens are being pointed at GoodsDetailsActivity: the VIP store screens, the groupon, seckill and presell lists, and order details. If this screen is left alone, the refund view becomes the one path that still lands on the legacy detail page. The fix is to swap the import and the call to GoodsDetailsActivity.start. The argument shape stays the same: context, item id, optional bundle.

I keep passing null here, because this screen never set extras like "current_tab" or "itemType". Some callers elsewhere do pass those extras, so it still needs a check that GoodsDetailsActivity picks up the same bundle keys. There is no sensible alternative such as a wrapper helper, since each caller already calls start directly. I should search the project for any remaining GoodDetailPageActivity references before considering the old class for removal. A test should check that tapping a refund goods row starts GoodsDetailsActivity with that row's item id.